The response adapter for the dapp category query (and its sibling query adapters) refers to the GraphQL runtime through short, unclear names: the adapter interface, the JSON reader and writer, the name-selection and name-writing calls, the scalar adapters and the list helper. Nobody can tell from reading it which scalar adapter handles which field or whether a field is nullable, and it does not read like the rest of the Apollo-based code. I want these adapters expressed in the public Apollo Kotlin API, with the same field order, nullability and JSON output as today, so they can be reviewed and maintained.

Today each object in DAppCategoriesQuery_ResponseAdapter implements `y.b_2<...>`. Its fromJson takes a `c0.f_2` and a `y.r_2` and loops on `reader.X0(RESPONSE_NAMES)`, assigning each branch through members such as `y.d.i`, `y.d.a`, `y.d.g`, `y.d.b` and `y.d.l`. toJson writes each name with `writer.i0(...)` and then calls the matching adapter. RESPONSE_NAMES comes from `ag.s_2.p(...)`, or from `ag.r_2.e(...)` for the single-entry Data list. The structure is the standard Apollo response adapter: select a name, dispatch by index, write names in RESPONSE_NAMES order. Only the vocabulary is unclear.

The real problem is legibility and consistency. `y.d.b` appears once as a plain adapter for `order`, which is declared as an Int, and again as a wrapper around `y.d.d(Category_banner, false, 1, null)`. `y.d.a` likewise appears both as the adapter for the non-null `link` and `name` strings and as the wrapper that produces the `dapp_category` list. A reader cannot tell nullable from non-null or list from object without working out what each short name resolves to. So I am rewriting these in terms of `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName` and `name`, using the named scalar adapters and the `obj()`, `nullable()` and `list()` extensions.

My mapping follows the declared variable types and the existing comments. `y.d.i` becomes NullableStringAdapter, since `image` is nullable. `y.d.a` becomes StringAdapter for the required strings. `y.d.g` becomes AnyAdapter for `id`, which the comment says has no fixed type and only has to be non-null. `y.d.b` becomes IntAdapter for `order`, and `y.d.l` becomes NullableBooleanAdapter for `hot`. The composite `y.d.b(y.d.d(Category_banner, false, 1, null))` is probably `Category_banner.obj().nullable()`, because `category_banner` is held as a nullable value. The `y.d.a(y.d.d(Dapp_category, ...))` form is probably `Dapp_category.obj().list()`. The `false` argument looks like the non-buffered default, which `obj()` also uses, so I leave it implicit. `ag.s_2.p` and `ag.r_2.e` both become `listOf`, with the entries and their order untouched. That matters because the comments tie each index to a `when` branch.

I could add typealiases or keep importing the short names and rename them in one place. That would still leave two vocabularies for the same runtime and keep the indirection the reader has to resolve. Fully qualifying every call inline would be noisy. Explicit imports at the top of each file are cleaner, and they match how the sibling adapters for ContractErrorMsgQuery, CoingakoMarketQuery and AppSwitchQuery are being handled at the same time. Those need the same treatment, including `NullableAnyAdapter` for the Any? market figures. Other adapters in the package probably still use the old names and need a look too.

The edge cases are the nullability boundaries. A null `category_banner` or `hot` must still read and write as null. A null `image` must still write its name, since the Category_banner toJson writes every name unconditionally. `link`, `name` and `order` must stay non-null adapters, so a null there keeps failing instead of slipping through. An unknown name must still end the loop through the `else -> break` branch. The code that builds each object after the loop stays as it is.

A test should round-trip a Data payload with two categories, one with a full banner and `hot` set and one with a null banner and null `hot`, and compare the written JSON field by field and in RESPONSE_NAMES order. It should also check that a null `image` is emitted explicitly, and that a non-scalar `id` parses through the Any adapter.